When a viewer is in a live room and the room reports that another viewer has linked with the anchor, the viewer's bottom menu probably crashes. That menu has no link button, yet its handler for link news tries to update one anyway. Viewers should be able to stay in a room while others link. The menu should still record who is linked, and it should simply skip the button it does not have.

LiveShowBottomMenuLayout handles link news through onUserLink, which keeps linkedUsers current and then changes the drawable on linkText according to whether anyone is linked. For the anchor that button exists. In a viewer's room, linkText is null, and the room's user-link event probably still reaches the menu. When the code calls setCompoundDrawablesWithIntrinsicBounds on linkText, it would fail on the null, and in a viewer's room that happens as soon as another viewer links.

I'll keep the fix small. After linkedUsers has been updated, and before the button is touched, the method returns early when linkText is null. I'd rather not unsubscribe the viewer's menu from the event or check whether the user is the anchor. Keeping the list current costs nothing, and other parts of the menu may rely on it. Testing for the button itself is the exact condition the crash depends on, and that stays true however the layout ends up deciding whether to inflate the button.

The test opens a room as viewer 7362 in anchor 7361's room and finds the menu by ll_live_show_bottom_menu. It asserts that linkText is null, so the test stays tied to the viewer case. Then it calls onUserLink with a UserLinkEvent for user 7363 marked linked. The call must not throw, and linkedUsers must hold exactly one entry, which shows the news was recorded and not dropped. The test then leaves the room.